The program details model exposes a field named just `rating`. That is easy to confuse with the age rating it sits beside, which has both a raw value and a label. The field should have a name that makes clear it is the star/score rating, so readers and callers stop mixing the two up.

ProgramDetails takes a float `rating` in its constructor and stores it unchanged in a public final field of the same name. The same class also carries `ageRating` as a constructor input and an `ageRatingLabel` field. So "rating" on its own is ambiguous. A caller reading `details.rating` can't tell whether it means the age classification or the score. I'll rename both the field and the constructor parameter to `starRating` and keep the type and the plain assignment. Renaming only the parameter would leave the public field confusing, and a comment on the field wouldn't help at call sites, so the field is the part that matters.

The field is public, so every reader of `.rating` on ProgramDetails elsewhere in the project has to move to `.starRating`. That probably means the UI code that draws stars and whatever parser builds the object, and I still need to find them. The constructor's position and arity stay the same, so callers that pass arguments positionally don't change. This is a pure rename. The existing tests only need their field references updated, and one should confirm that the value passed in comes back out of `starRating` unchanged.